IconfontTextView keeps its custom font path in a field whose name is misspelled, and it reads the attribute by a bare index instead of by name. The aim is clearer, less fragile code. Behaviour must not change: the icon font still applies when the path is set, and the default font stays when it is not.

Right now the view keeps the path in a field called iconfontPatin, which is misspelled. It reads that path with t.getString(0) from the IconfontButton styleable. It only works because the wanted attribute happens to sit at index 0. If the styleable ever gets more attributes or they are reordered, the view would quietly load the wrong value. I'll rename the field to iconfontPath to match the attribute. I'll read it through the generated R.styleable.IconfontButton_iconfontPath constant, which tracks the attribute whatever its position.

The null check in init stays as it is, so a view without the attribute keeps its default font. Nothing outside this class should use the field. It has package access, though, so I should probably search for other references. A test should check both cases: a path set in XML loads the typeface, and a missing path leaves the default.